On narrow screens or with wider fonts, parts of the game's HUD text no longer fit. The top-left info line for a selected unit appends the production queue count after the unit's own text, and when that combined line is wider than the screen, the queue part runs off the right edge and can't be read. In the build/purchase list, a long item name can collide with the right-aligned resource costs, so the costs overlap the name. Both should stay readable on any screen width: the queue info should still be visible, and the costs should not run over the names.

Right now the info builder appends the queue count to `text` with a single space, taking TEXT_QUEUE formatted with the summed odd entries of `u.paths[0]`. The render code draws `infoText` once, at (2, 2), with anchor 20. Nothing checks width, so on a small SCREEN_W the tail of the string goes off-screen. In the slot list each row draws `name` left-aligned at x=2, then walks the three cost slots from k=2 down to 0. For each nonzero cost it draws the amount right-aligned, steps left by its width plus 9, draws the hud icon, and steps left another 3. A long name plus several costs can overlap.

For the info line I'll measure `text + " " + queue` with `GameEngine.stringWidth2` and join with a newline instead of a space when it exceeds SCREEN_W - 4. Splitting only at that join keeps the unit text intact and puts the queue on its own line. Wrapping word by word would be heavier and isn't needed. Since drawText probably doesn't handle '\n', the draw site splits on the first newline and draws the second part one `GameEngine.fontLineHeight[fontIndex]` lower. Only one newline is expected, so I only look for the first. I should check that nothing else consumes this string in a way that would show the newline, and that the second line doesn't collide with other HUD elements at the top.

For the cost row I don't want to truncate names. Instead I'll compute the space the row needs. Start from SCREEN_W - 6 minus the name width, then subtract, for each nonzero cost, its digits' width plus 12. That is the 9 for the icon and the 3 gap. If the result is negative, the gap between cost groups drops from 3 to 1. This is a cheap squeeze that recovers a few pixels. It won't rescue every case, but it avoids reflowing the list or changing row height.

A test should pin down that a short info string still uses a single line with a space, and that an over-wide one splits with the queue text intact on line two. For the slot list, rows that fit keep the 3-pixel gap, and rows that don't fit use 1. Zero costs should contribute nothing to the measurement.